The select-model screen still builds its injection graph through the old Dagger-generated component, wired with a help-feedback module object that has nothing to do with this screen. Other screens have moved to the project's hand-written component builders. This screen should be wired the same way, with its own presenter module, so it stays consistent and does not depend on the generated class.

Right now `injectComponent` in `SelectModelActivity` calls `DaggerSelectModelComponent.builder()`, passes the `AppComponent` through `appComponent(...)`, and supplies `HelpFanKuiComponentBuilder2(this)` as the module before `build().inject(this)`. That module name points at the help-feedback screen. It is probably a leftover, and it is unclear what it gives this activity. Some sibling screens, such as the UDP fragment, now go through a `*Component.builder()` with `setAppComponent` and `setModule`, taking a per-screen `*Presenter2` from `di.factory`. I'll follow that shape: `SelectModelComponent.builder().setAppComponent(appComponent).setModule(SelectModelPresenter2(this)).build().inject(this)`. I'll also swap the imports so neither the generated class nor the help-feedback builder is referenced.

Some of the other screens use different method names on their builders, so I shouldn't assume a single naming. I still need to check that `SelectModelComponent` really exposes `setAppComponent`, `setModule`, and `inject`. I also need to check that `SelectModelPresenter2` accepts this activity as its `PackageView` and provides the `SelectModelPresenter` the base class expects. A useful test is to launch the activity and confirm its presenter is injected and not null.